FontOption builds its list of available fonts through a project-local `collections.Lists` helper, while other classes in the app build similar lists in different ways. The list-building should be consistent across the codebase, using the standard Kotlin collections utilities. The contents and order of `ALL` must stay the same.

Right now FontOption's static initializer sets up DEFAULT and DYSLEXIA_FRIENDLY, then builds ALL with `Lists.listOf` from an array holding DEFAULT, DYSLEXIA_FRIENDLY and a monospace option. The comment says that monospace option is reachable only through ALL and that the order is DEFAULT, DYSLEXIA_FRIENDLY, monospace. The only problem is the helper: list construction goes through the local `collections.Lists` class, while AccentColors, TaskCategories and the calendar code are being moved onto the same library call.

I'll call `CollectionsKt.listOf` on the same array, add the `kotlin.collections.CollectionsKt` import, and drop the `collections.Lists` import. The result should still be a List in array order. Whether any other callers still use `collections.Lists`, and whether the class can then be removed, needs a separate look. A test should check that ALL has exactly three entries in the documented order, with the last one having id "monospace", label "Monospace" and SystemFontFamily.MONOSPACE.